Every app-level Robolectric test (start, tabs, orders, background work, the bus feed, and the wizard-based tests) repeats the same setup: start the replacement stand servers, use them as proxy, begin a new app process, and close the servers afterwards. These copies can drift apart. I want that lifecycle defined once and shared by all of these tests, each keeping only its own extra setup.

Right now WizardApp has its own `stand` field and a `startServers` @Before that starts `StandServer`, calls `useAsProxy()`, installs `DeviceKeyStore`, then calls `newProcess()`, plus a `stopServers` @After. StartTest, TabsTest, OrdersTest, BackgroundWorkTest and BusFeedTest each have nearly the same block. I'll move the start, proxy and new-process steps and the close into one abstract base class in the start package, with `stand` protected so subclasses can still use it. WizardApp will extend that base and keep only what is specific to it: the key store install, in a @Before of its own. The other tests keep their own extra @Before work: resetting telemetry and UserWay state, and the feed's sort state and launch.

JUnit 4 runs superclass @Before methods before subclass ones, but only when the subclass does not shadow them by name. So WizardApp's method can no longer be called `startServers`. I'll rename it `installKeyStore`, and BackgroundWorkTest's becomes `resetProcessState`. A side effect is that the key store now goes in after `newProcess()` instead of before. The base class says the process is created on first use, so this is probably fine, but I still need to check that `newProcess()` itself never touches the key store. The wizard checkout and sign-in tests should confirm that the key store is in place and that `stand` is reachable from subclasses.